VipBottomItem reads its icon and text attributes by hard-coded positions (1 and 0) in its styleable. If the attributes are ever reordered or a new one is added, it silently reads the wrong values. It should look each attribute up by name so the code stays correct as the styleable changes.

Right now VipBottomItem gets a TypedArray for R.styleable.VipBottomItem. It calls getResourceId(1, -1) for the icon and getString(0) for the content. The comment admits that these rely on the positions in the styleable. The generated index constants R.styleable.VipBottomItem_vipItemIcon and VipBottomItem_vipItemContent already give those positions, so I'll use them and keep the behaviour the same. That covers -1 keeping the layout's own image, the null-safe text assignment, and recycling only after both reads. I'll also rename the local from obtainStyledAttributes to typedArray, since sharing the Context method's name is confusing, and drop the comment about positions.

PayTypeItem has the same pattern, so it gets the same treatment with its payTypeIcon and payTypeContent indices. Other custom views probably need a quick look for similar magic numbers or unclear defaults. A test should inflate the view with and without the icon attribute and check that the text and icon match the XML. Without the icon attribute, the layout's default image should remain.